The powerup detail screen no longer builds against the shared dialog and game APIs. Its neighbours, the item detail base panel and the rate-us dialog, now use the current names for the dialog definition, texture lookup, player profile, analytics and overlay fields. This screen still calls the old ones, so the project cannot compile and players cannot open or buy from the powerup panel. Bring it in line with the current APIs. Opening it must still show the powerup, its stock and the five ingredient counts. Buying must still charge the price, update the counts, save, and log the purchase.

Today the screen reaches its collaborators through several handles. It uses `screen.game` for the description, `context` for the hub, game and overlay texture, and `dialogDef` in a few places. Texture regions come from `textureStore.b(...)`. Saved state comes from `hub.save`, including `getOrCreatePowerup`, `getSecondaryCount`, `getSecondaryEvent` and `data.coins`. Tracking goes through `hub.analytics.track`, and the constructor calls `refresh()` partway through its setup, before setting the button texts. The base panel it extends now uses `dialogDef` throughout, `textureStore.getRegion`, and `centerOnScreen()` after sizing. The rate-us dialog has moved the same way. So this file is out of step with the APIs it depends on.

The fix is to move every access onto the names the rest of the code now uses. I will use `dialogDef` as the single handle and drop the stray `context` and `screen` uses, so the screen talks to one definition object as its base class does. Texture lookups for circle, iconpill, blank and star become `getRegion`. Profile access goes through `hub.profile`: `getOrCreatePowerup`, `getSecondaryEventCount(i)` for the initial badge counts, `getSecondaryEvent(i).count` for the purchase, and `saveGame()`. Analytics becomes `hub.services.logEvent("buy_ingredients")`, with the same event string. The overlay comes from `dialogDef.getOverlay()`, and its target field is now `targetVits`. `refresh()` becomes `centerOnScreen()`, which matches what the base panel calls once its size is set.

One name needs care. The balance the price is taken from now sits under `hub.profile.data.selectedSlot`, and that same value is handed to `hud.targetVits`. The name does not read like a currency, so it is unclear. Before relying on it I should confirm it really is the field the overlay's vit count reads. Otherwise the HUD would animate toward the wrong number. I could add a local alias or a wrapper to keep the old names alive. That would hide the mismatch rather than settle it, and the neighbouring classes have already moved, so a direct rename is the consistent choice.

The edits must not change what the screen does. The loop still runs over indices 0 to 4. Each index picks both the part name and the saved count, and uses and rank start equal so no badge animates on open. The spine loads keep their scale arguments: `getHeight() * 0.00042f` for the part animations and `getHeight() * 0.0021f` for the potion. `clearScreen` and `drawFrame` stay guarded by the same states, 2005 or 2006, and now receive `dialogDef.hub`. The badge drawing keeps its offsets and its 0.7 scale. It now passes `dialogDef.overlayTexture`, and the particles in the purchase path and the badges keep sharing one `iconSize` of `getHeight() * 0.12f`.

Beyond this file, I need to check that `getSecondaryEventCount`, `getSecondaryEvent`, `targetVits`, `services.logEvent` and `getOrCreatePowerup` exist under `hub.profile`, `hub.services` and on `PillHud`, matching how other screens call them. Any other class that still uses `context` or `textureStore.b` will need the same treatment. The build will show which ones remain.

A test should pin down the following. The panel builds and opens. The stock text reflects the saved quantity. Each of the five slots starts with uses equal to rank, taken from the profile. A purchase adds `stockStep` to every slot's count and lowers the balance by `priceV`. It also points the overlay's target at the new balance, saves the profile once, and logs "buy_ingredients". Finally, the counts shown on screen climb toward the new totals in `act()`.